In the coverage launch configuration tab, checking or unchecking "start at JVM launch" or "finish at JVM exit" on its own does not mark the configuration as changed. The dialog only refreshes when both boxes end up checked, so a single toggle cannot be applied or saved as expected. Separately, the tab builds a fresh image each time its icon is requested, which leaks images. Every toggle should refresh the dialog, and the icon should be created only once.

Both selection listeners, on startAtJVMLaunchButton and on finishAtJVMExitButton, call updateLaunchConfigurationDialog only inside the branch where both buttons are selected. In that branch they disable the two buttons and select endToEndUseCaseButton. Any other toggle, such as checking just one box or unchecking one, changes the widget state without telling the dialog. So the Apply state and dirty tracking never notice it. The fix is to move the update call out of the if so it runs on every selection. The folding into end-to-end mode stays conditional. I also reword the comment, because the listener no longer handles only the both-checked case. I keep the two anonymous listeners as they are rather than merging them into one shared listener. That keeps the change small. Merging is tempting, but it is not needed for the bug.

getImage assigns a newly created Image to tabImage on every call. The comment says dispose releases tabImage, which probably means only the last image is freed and all earlier ones leak. Creating the image lazily, guarded by tabImage being null, fixes this with no other changes, as long as dispose still releases it; that is worth a quick look. A test should check two things. First, toggling a single box marks the configuration dirty, and checking both still locks them and selects end-to-end. Second, repeated getImage calls return the same instance.